The click listener on the album detail screen reads the activity's album configuration straight from its `albumConfig` field. That blocks the activity from keeping this state to itself: the field cannot be hidden or reworked without breaking the listener. The listener should get the album configuration the same way any other caller would. Its behaviour must not change: a missing or empty album still makes the click do nothing, and otherwise the first episode plays.

For case 0, the listener reads `skitDetailActivity.albumConfig` three times. The first read sizes the album's list, with size left at 0 when the config or its list is null, so the click does nothing. The second read gets the first episode's title and URI for the `VideosModel`. The third read gives the config that the post-ad callback captures. All three reach into the activity's field directly. That couples this class to how `SkitDetailActivity` stores its state and prevents the field from being made private or renamed.

I'll replace each direct read with a call to the activity's accessor, `getSkitAlbumDetailConfig()`. I'm keeping the three separate reads and their null checks rather than collapsing them into one local. Each read being re-checked is deliberate, as the existing comments explain: title and URI stay null if the config has gone null since the size check, and the callback captures whatever the third read returns. Merging them would quietly change that. The accessor itself has to be a plain read of the field, with no copying or caching, so each call still sees the current value. The comments that mention `albumConfig` still describe the same state and can stay.

Any other place that touches `albumConfig` directly probably needs the same treatment before the field can be narrowed, and that still needs a look. A test should pin three cases. A null config makes the click do nothing. A config with an empty list also does nothing. A populated list plays episode one with the first item's `getMxy()` title, its `getQzqfy()` URI and current page 1.